Argument checks and error logging in this activity and across the app go through helpers with unclear, meaningless names, so nobody can tell at a glance what a call checks or at what level it logs. Make these calls readable and self-explanatory, with unchanged behaviour.

In StartServiceActivity, createIntent guards the action with b_2.k(!action.isEmpty(), "Must have action!") before building the Intent with the action and a possibly null "method" extra. onCreate wraps the IntentDispatcher call in a catch of Throwable, passes the exception to n.a.a_2.d.e, and always finishes in the finally block. The names give no hint of meaning, though usage suggests b_2.k is an argument check and n.a.a_2.d.e an error log. I am mapping these to Guava's Preconditions.checkArgument and Timber.e, which say the same thing plainly. The same helpers appear in other classes, so the mapping must stay consistent everywhere: k and l become checkArgument, r becomes checkNotNull, and the logging variants become d, i, v, w and e.

I keep the check message, the catch-all and the finish-in-finally exactly as they are. This is a rename, not a behaviour change. Guava and Timber must both be build dependencies, and I still need to check whether a Timber tree is planted at startup. A test should confirm three things. An empty action still throws with "Must have action!". A non-empty action yields an Intent carrying that action and a null method extra. A failing dispatch still finishes the activity.